The notification-permission bottom sheet and its helper click actions don't hold together. The helper classes call the permission request and the full-screen settings screen as if they were static helpers that take the dialog, but the dialog keeps those methods private. The success state calls an unclear method on the Lottie view instead of starting the animation. Dismiss-blocking and the reject-confirmation callbacks use names the base dialog and the retention dialogs probably don't expose. The flow should build and behave as intended: success plays its animation, the sheet can't be dismissed, and both reject buttons route correctly.

Right now NotificationPermissionDialog3 has two success branches, one for notifications being enabled and one for full-screen intent being granted. Each hides clContent, shows clSuccess, and then calls `h()` on lottieView. That name is unclear and doesn't say "start the animation". The view is a Lottie animation, so the intent is plainly to play it. I'll call `playAnimation()` in both branches so the checkmark animates when the state flips.

`showInternal` calls `setDismissEnabled(false)` to make the sheet modal. The sibling PermissionAcceptFsiDialog does the same job with a similarly odd call. The standard DialogFragment way is `isCancelable = false`, so I'll use that here and match it in the sibling. Back and outside taps should then no longer close the sheet.

The bigger issue is access. RejectCancelClick, CancelClickAction and the "how to open" action call `NotificationPermissionDialog3.requestNotificationPermission(dialog)` and `NotificationPermissionDialog3.openFullScreenSettings(dialog)`, a static-with-receiver shape. The real functions are private instance methods, so those calls can't resolve. I could add companion wrappers that forward to the instance, but that keeps two entry points for one behaviour. Instead I'll drop `private` from `requestNotificationPermission`, `openFullScreenSettings` and `notifyPermissionGranted`, and have each helper call the method on the dialog it already holds. `notifyPermissionGranted` probably needs the same treatment for the reject-yes actions. I still need to check which helper calls it. Its doc comment says it is the single place results reach the caller, and a null `onPermissionGranted` is ignored. Opening it up doesn't change that.

The retention dialogs, PermissionNoticeDialog and PermissionFsiRetentionDialog, are wired with `onConfirm` and `onReject`. The "yes, reject" action belongs on the secondary callback, which I expect those dialogs call `onCancel`. I'll assign RejectYesClickAction and RejectPopYesClick to `onCancel`. PermissionDialog also needs its reject-yes lambda moved to `onCancel`. I should confirm the property names on both retention dialogs before settling. NotificationPermissionDialog2's back-key listener currently invokes `onCancel`. It is changing to invoke `afterShow` instead, and I need to check that this callback means what it should there. Other helper classes that referenced the old static shape need a look too.

Edge cases: `requestNotificationPermission` writes its flag before the system prompt and swallows storage exceptions so the request still proceeds. `openFullScreenSettings` writes KEY_HAS_ACCEPT_PERMISSION inside a try as well. Neither behaviour should move. A test should show four things. Both success branches hide clContent, show clSuccess and start the animation. After `showInternal` the dialog is not cancelable. On each retention dialog the confirm button re-triggers the request or settings path, and the other button runs the reject-yes action. `notifyPermissionGranted` with no callback set does nothing and doesn't crash.